The Robolectric tests for the conversation screen each repeat the same steps: prepare the device, launch the app, wait until the language names show, then tap the mic, feed speech and wait for a bubble. Cut that copied setup down to one shared way of doing it, so every test starts the same way and is easier to read and change.

EnlargedBubbleTest's setUp runs the full sequence itself. It calls Host.prepareDevice, launches, and casts to FaceToFaceActivity. It waits for sourcePlayButton to show text, clicks sourceMic, calls Host.hear("good morning"), and waits for the FaceAdapter history to be non-empty. StarMarkTest, VoiceInputTest, KeyboardInputTest, LanguageDialogTest and ConversationScreenTest copy all or part of this. I am moving it into Host as launchConversation, which prepares the device, launches and waits for the language names. I am also adding say, which clicks the mic, hears the text and waits for a bubble. I prefer this to a shared base class because some tests need only the launch step, and one of them calls launch from a private helper, not from @Before.

In say I read the history size before speaking and wait until it grows. The old isNotEmpty check would return at once on a second utterance. Here I can drop the FaceAdapter import, since the cast now lives in Host. Each test still has to reach a conversation screen with a "good morning" bubble before openBubble runs.